After OTP verification, the user-name screen does not receive the user's selected mobile operator. The OTP screen passes the operator model under the wrong argument key, so the next screen cannot find it. The operator details should carry through intact to the user-name step.

In OTPFragment, when I build the argument bundle for userNameFragment, I add the circle, the first name and the last name (an empty string when it is null or empty). Then I put mOperatorModel in as a parcelable under ApplicationConstants.EXTRA_PROFILE_EDIT. That key name is about profile editing, not about operators. The receiving fragment probably reads the operator under ApplicationConstants.EXTRA_OPERATOR_MODEL, so the lookup there finds nothing and the operator is lost, or a profile-edit flag gets misread.

The fix is to store mOperatorModel under EXTRA_OPERATOR_MODEL. I won't add a fallback read of the old key on the receiving side, because that would only hide the mismatch. I still need to look at how the user-name fragment reads both keys. If it uses EXTRA_PROFILE_EDIT for a separate purpose, this bundle should no longer set it by accident. A test should check that the bundle given to userNameFragment returns the same operator model under EXTRA_OPERATOR_MODEL, and nothing under EXTRA_PROFILE_EDIT.